The dialog fragment code is cluttered with casts the compiler no longer needs: one on the edit text lookup and one on the null executor argument, plus an import that exists only for that cast. Lint flags these as redundant. They should go, as in the preference classes, without changing behaviour.

When a component has type 3, the code looks up R.id.edit_text and casts the result to EditText before storing it in activeEditText. Because findViewById is generic and infers its return type from the assignment target, that cast adds nothing. Separately, when a button is pressed, the results go to a new DriveFilesClient built with a null cast to ExecutorService. The ExecutorService import is there only for that cast.

I'm dropping both casts and the import rather than suppressing the lint warnings, which keeps this file consistent with the same cleanup in the preference constructors and the notch view. The risk is overload resolution. A bare null fails to compile if DriveFilesClient has another one-argument constructor whose reference parameter type is neither a subtype nor a supertype of ExecutorService. I still need to check those constructors. If the build passes and no other one-argument constructor takes a reference type, the same constructor is chosen and runtime behaviour is unchanged. Nothing new needs testing beyond a clean compile and the dialog still returning its results.